The Moshi adapters for Province and the other API models lean on helpers that live outside Moshi. Null and missing-field errors go through an ApiEnvelopeAdapter, and toString runs a plain string through StringDecoder. Those helpers come from packages whose names differ from one adapter to the next (jsonutil, json, text, textutil), so the adapters are hard to read and tied to code they have no real need for. Each adapter should report required-field problems the way standard Moshi-generated adapters do, return its label as a plain string, and keep the same parsing behaviour.

Today ProvinceJsonAdapter reads countryId, id and name in a selectName loop. An explicit JSON null for any of them throws ApiEnvelopeAdapter.unexpectedNull, and a key that never appears throws ApiEnvelopeAdapter.missingProperty once the loop ends. The first absent key in countryId, id, name order is the one reported. toString wraps "GeneratedJsonAdapter(Province)" in StringDecoder.buildWithCapacity(30, …), which adds nothing a literal can't give. These detours add nothing the adapters need, so the fix is to stop using them.

Moshi already ships exactly these factories in com.squareup.moshi.internal.Util: unexpectedNull and missingProperty, with the same (propertyName, jsonName, reader) arguments. I'll import Util and call it directly, and make toString return the literal. I could instead unify the project helpers under one package, but that keeps a wrapper layer with no purpose. Util is internal API, but generated adapters rely on it anyway, so the risk is acceptable. I'll keep the branch numbering, the skipName/skipValue handling of unknown keys, and the last-value-wins behaviour for duplicate keys exactly as they are.

The same swap applies to City, NicknameRequest, GenderBean, Country and the other adapters. City and Country also call cryptic reader and writer methods such as b(), f(), W(), h0(), i0(), d() and g(). Those become beginObject, hasNext, selectName, skipName, skipValue, endObject and name. After that, ApiEnvelopeAdapter and StringDecoder may have no callers left, which still needs a look. Tests should pin that a JSON null and an absent key each throw a JsonDataException naming the field, that with several keys missing countryId is reported first, that unknown keys are skipped, and that toString returns the exact label.